The generated binding classes, DocHomeListBinding among them, take their default binding component from a DefaultComponentProvider class in the local package. They should use the standard data binding library's default component instead, so that every binding picks up whatever component the app registers globally. The no-component inflate and bind overloads should keep their current signatures and behaviour for callers.

Today the three convenience overloads in DocHomeListBinding are the three-argument inflate, the one-argument inflate and bind(View). Each one fetches the default component from DefaultComponentProvider.getDefaultComponent() and hands it to its deprecated counterpart that takes an explicit component. That local provider is a separate source of truth from androidx.databinding.DataBindingUtil. A component set through the library would probably not reach these bindings, so they should read DataBindingUtil.getDefaultComponent() instead. I'll import DataBindingUtil and point all three calls at it. The overload structure and the deprecated methods stay as they are.

The same edit is needed in the sibling bindings: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding refers to the provider by its fully qualified name, so there I'll use the fully qualified androidx name rather than adding an import. Other generated bindings probably need it too. After that, whether DefaultComponentProvider still has callers needs a look. A test should register a default component through DataBindingUtil, then check that inflate(inflater) and bind(view) pass that component through to the explicit-component overloads.